In the main menu grid, a cell that gets reused for a category the app has no picture for keeps the picture of whatever category it showed before. For example, a new category such as "Kebab" can appear with the pizza picture. A category without its own picture should show its name and no image at all. The same stale-image and stale-visibility problems appear in other lists, and I want the menu grid to behave correctly too.

As I read the menu adapter, it turns the category code into an image resource id. For a code it does not know, the id stays at 0, which the new test's comment also records. When the id is 0, the adapter probably never touches the ImageView. With a fresh view that is harmless, but the grid passes recycled cells back in as convertView, so the old drawable stays on screen under the new name. This is the same pattern that BasketAdapter and BasketCouponListAdapter are being fixed for. There, an unmatched category code now falls through to setImageDrawable(null).

I will do the same in MenuAdapter: when no picture is found, clear the ImageView explicitly rather than skip it. One alternative is to stop reusing convertView, but that throws away recycling for every cell to fix one branch. Another is to show a generic placeholder picture. Nothing asks for one, and it would differ from the basket lists, which show nothing. The name text is set on every path already, so only the image branch needs care.

The test should reproduce real recycling rather than a fresh inflate. It enters an address, waits until the grid has children, and takes grid.getChildAt(0), which holds a real category image, as the convertView. It then builds a new MenuAdapter with a single Category whose code and name are "Kebab". The test asserts that the returned cell's infoTextView reads "Kebab" and that infoImageView has a null drawable. It needs imports for Category, MenuAdapter, ImageView and assertNull.